ToggleLambda's restart body calls an opaque k_2.N(1) helper to compute the changed flags it passes to ItemTile and DetailsSection. The call should use the real Compose runtime API for updating changed flags, so the code reads clearly and builds against the public androidx.compose.runtime surface.

Right now both branches of ToggleLambda.invoke compute their flags with k_2.N(1). Kind 0 passes them to TypedValueDecoder.ItemTile and every other kind passes them to DetailsSection. The name k_2 says nothing about what it does, and it is unclear that such a class exists in the public runtime. The same pattern appears in many restart lambdas across the project. Compose's public entry point for this is updateChangedFlags in RecomposeScopeImplKt, so I am switching the import and both call sites to it. The argument stays the constant 1, and the Integer parameter still goes unread.

I am not adding a local wrapper. That would just rename the opaque call. The comment in this class still mentions k_2.N(1) and probably needs rewording. Sibling lambdas need the same swap, and some also have Unit.a that should become Unit.INSTANCE. The main check is that the module compiles against the runtime. A test should confirm each branch still receives updateChangedFlags(1).